When a page load is cancelled, for example because the fragment goes away or a new load replaces it, fragment.onLoadFinished() is sometimes never called. Loading indicators and related state can then stay stuck. onLoadFinished must run after every load, including cancelled ones.

The finally block in OnLoadPageCoroutine is meant to call fragment.onLoadFinished() after success, failure and cancellation alike, and its comment says so. It does this through withUI, which is a suspending context switch. If the coroutine has been cancelled, the job is already in the cancelling state by the time finally runs. A suspending call there is checked for cancellation and throws CancellationException straight away. So onLoadFinished is skipped in exactly the cancellation case the comment promises to cover, and the log line after it is skipped too.

The usual fix is to wrap the cleanup in withContext(NonCancellable) so the switch to the UI context can finish. Catching the exception and calling onLoadFinished off the UI thread would break the thread contract. I keep the NonCancellable block small, only around the withUI call. A test should cancel a load that is in flight and check that onLoadFinished is still called once, on the UI dispatcher.